Saving feed items to the local database breaks when the server omits a reply count or a time. One missing value aborts the whole batch, so none of the feed is stored. Updating an existing item also saves missing link, device, time-display and poll fields as a literal pair of quote characters, while inserting a new item saves an empty string, so the same missing data looks different depending on how the row was written. The alarm insert also leaves a cursor open each time it runs. Missing values should be stored as empty strings on both paths, and the cursor should be closed.

There are three separate faults in this writer class. I want to fix all of them together because each one is small and mechanical.

The first is in the feed insert and update loops. Almost every field passed to bindString falls back to a default when it is null. getReplyCnt() and getTime() have no fallback. bindString rejects null, so one feed item with either value missing throws out of the loop. The finally block then rolls back the batch and the exception leaves the method, and every other item in that batch is lost. The existing comment on the insert path says exactly this. The fix is to give both values the same empty-string fallback the neighbouring fields use, on the insert statement (positions 11 and 12) and on the update statement (positions 10 and 11). I prefer this to catching the exception per item, because a missing reply count is not a reason to drop a row, and it matches the pattern the file already uses.

The second fault is only on the update path. For link title, link URL, link image, device type, time-display type and poll string, a null becomes the two-character text '' rather than "". The insert path stores "" for those same fields. So a row that was updated shows two quote characters where a freshly inserted row shows nothing, and any code comparing against an empty string treats them differently. I am switching positions 13 through 18 on the update statement to "" and rewriting the comment so it says both paths agree.

Community seq still falls back to "''" on both insert and update. That is a separate question, and I am leaving it alone here. The surrounding comment suggests it is tied to how rows are matched, so it needs its own look rather than being folded into this change.

Rows already on devices may hold the literal '' in the update-path fields. Nothing here rewrites them, so they stay until the item is next updated. Whether the reading side needs to treat both forms as empty probably deserves a check.

The third fault is in the alarm insert. It declares a Cursor, runs queries through it, and never closes it. The only cleanup is db.close() after the transaction ends. I am initialising the cursor to null so it can be checked after the try, and closing it in that cleanup just before db.close(). If an exception fires before any query assigns the cursor, it is still null and the guard skips the close. One thing to confirm is whether the cursor is reassigned more than once inside the try. If it is, earlier cursors would still leak and need closing at each reassignment. I should check that while I am in there.

For tests, I want three checks. Inserting a batch where one item has a null reply count or null time should store every item, with "" in those columns. Updating an item with null link, device, time-display or poll fields should store "" and not ''. Running the alarm insert repeatedly should not leave any cursors open, which I can check with strict-mode leak detection or by counting open cursors in the test.